MontageShareHandler still refers to an id generator type and a montage message field under names that no longer match the rest of the code. The id generator now goes by IdGenerator, and the montage message's media list goes by mediaResources. The handler needs to follow those names so that it builds again, while sharing a montage still produces one message per media group, or a single message when there is no media.

Right now the handler keeps its id generator as an IdGenerator4 field. It casts the object that ServiceLocator6 resolves for 0x101EE to that type, and it copies the field into an IdGenerator4 local before it generates ids for the split media. It reads the attachments from montageMessage.mediaAttachments. Other parts of the project are being brought to the names IdGenerator and mediaResources, so these references have to move with them. The fix is the narrow one: swap the type name in the field, the cast and the local, and read mediaResources instead. The resolve keys, the null-message path that returns an empty list, the no-media path, and the media-split call with key.mediaSplitMode() all stay as they are.

I still need to confirm that IdGenerator has the same methods the handler calls. I also need to confirm that mediaResources holds the same kind of list the splitter expects, because a different element type would change how media gets grouped. A test should check that a message with media turns into one outgoing message per split group, each with its own id, and that a message with no media turns into a single message with a fresh id.